In IPConfigManager, the variable names in two code-generation routines say the opposite of what the variables hold. The routine that produces the HAL configuration header stores its header template path in a variable named as if it were a C-source template. The MSP routine writes a .c source file but keeps that output path in a variable named as if it were a header. Anyone reading or extending these generators is pointed at the wrong file kind. The names should match what the values really are, and the generated files, their paths and the generation conditions must stay exactly as they are.

In the routine that builds the HAL configuration header, the template path is built from the family prefix plus "xx_hal_conf_h.ftl" and kept in templateCName. The output goes to outputHFile, which ends in "xx_hal_conf.h". Later the path is resolved through DbFinder.getFilePathLinkedToMcu and wrapped in a CodeInput called inputC. So a header template and a header output are labelled "C". In the MSP routine it runs the other way. The template is stm32xx_hal_msp_c.ftl and the output path ends in "xx_hal_msp.c", yet that output variable is called outputHFile. My guess is these names came along when one method was copied from another, but in either case they mislead.

I'll do a pure rename. In the conf-header routine, templateCName becomes templateHName and inputC becomes inputH. In the MSP routine, outputHFile becomes outputCFile, including where it is passed into CodeInput. I leave alone the path expressions, the DbFinder resolution, the order in which items are added to result, and the isHALUsed() guard around the MSP input. I considered reusing one pair of variable names across both methods, or pulling out a helper, but that goes past what the task asks and would make review harder for no gain.

All of these are local variables, so nothing outside the two methods refers to them. I still need to check every use inside each method, since the conf-header method is long and the template variable is used again near its end. A missed reference would be a compile error, not a silent change. A test should confirm that for a given MCU and core, both routines return the same CodeInput template and output paths as before. The MSP entry should still be absent when HAL is not used.